ResultProviderFactory only accepts ValueProvider instances for its context, name and size inputs. Its own interface, Supplier3, is used for providers elsewhere. Callers that hold Supplier3 providers cannot hand them to the factory. The factory should take the same provider type it exposes, so the wiring fits together.

ResultProviderFactory implements Supplier3<ResultProvider>. Its three dependency fields, its constructor and its static create method, however, are all typed as ValueProvider<Context>, ValueProvider<String> and ValueProvider<Integer>. That mismatch means a factory built from ValueProvider inputs cannot be fed Supplier3 instances directly. Other classes in the same effort are also being moved onto a consistent set of types: CommonConfigBuilder, CommonConfig and EventEngine replace the looser or unrelated ones. So I retype all three fields and both the constructor and create parameters to Supplier3, keeping the parameter order and the simple assignment unchanged.

I am not introducing an adapter from Supplier3 to ValueProvider. That would keep two provider abstractions alive for no reason. The body of get, which isn't part of this edit, probably calls a method on each field. I still need to confirm that method exists on Supplier3 under the same name. Callers of create and the constructor that pass ValueProvider objects need a look too. A test should construct the factory from Supplier3 stubs and check that the produced ResultProvider reflects the supplied context, name and size.